CounterSet's hashCode relies on an external hashing helper, which ties the model package to the hashing package. The model class should compute its hash on its own, with no dependency, while keeping the same field order and factor 31 so existing hash values do not change.

Right now hashCode nests three calls to HashHelpers.hashInt around the revue, flotte and semaine fields. It seeds the innermost call with aujourdhui times 31 and adds contacts on the outside. The comment says the intent is a plain fold of aujourdhui, semaine, flotte, revue, contacts with factor 31. That only holds if hashInt(value, acc, factor) returns (acc + hash(value)) * factor, so I need to check that helper before I trust it. If it does, the expression reduces to the standard polynomial (((a·31 + s)·31 + f)·31 + r)·31 + c. I can write that inline with Integer.hashCode on each field and drop the hashing.HashHelpers import.

I prefer an explicit expression to Objects.hash or Arrays.hashCode. Those add boxing and an extra seed term, which would change every hash value. Overflow wraps the same way in both forms, so negative and large counts behave alike. Other code may still use HashHelpers, so whether the helper can go needs a separate look. A test should fix hashCode for a few known field tuples, including negative and large values, against the old output. It should also check that equal CounterSets hash equally.